The dialogs fetch their server-provided texts through differently named accessors: some call AppConfig.get(), others AppConfig.getConfig(). It is unclear whether these return the same string set. All dialogs, including the answer-error one, should read their texts through a single, clearly named accessor.

AnswerErrorDialog.show() sets dg_title and dg_content from AppConfig.get().getAnswer_error_title() and getAnswer_error_content(). It then creates a Handler on the current looper and posts an AutoDismissTask after 3000 ms. CoinRewardDialog assigns AppConfig.get() to a StringJson, so get() returns the string table. RewardDialog and InviteInputDialog read the same kind of text through AppConfig.getConfig(), which probably returns that same table. Two names for one thing makes the call sites harder to follow, and "get" says nothing about what comes back.

I will move every caller to AppConfig.getStringJson(), which names the returned type, instead of picking one of the two current names. In this dialog only the two text lookups change. The handler and its 3000 ms auto-dismiss stay as they are. The AppConfig side and any other callers of get() or getConfig() still need a look, so nothing is left calling the old names. A Robolectric test should inflate dialog_answer_error and confirm that dg_title and dg_content both resolve, so the lookups here cannot silently return null.